The shared click listener that closes alert dialogs across modules sends many of its cases through static helpers on unrelated activities, fragments and even a background worker. These include the capture, report, cleaning-tools, inspection and toilet-monitoring screens, plus the default case. Dismissing a dialog should not depend on those classes. I want those cases to close the dialog directly, with visible behaviour unchanged. The notification case should go through that class's properly named dismiss handler.

The listener switches on an integer and, for each value, calls a static method on some other class, passing the dialog and the view. Several of these helpers probably do nothing more than dismiss the dialog. ATRDataCaptureActivity.dismissDialog, ATRHMActivity.dismissUserAlert, ATRReportsMandalList.forwardAlertDismiss, both CleaningToolsMEOActivity helpers, InspectionFragment.dismissAlertDialog and the two toilet monitoring helpers look that way. The default branch, which covers 20 and every unlisted value, calls PDVideoSubmissionWorker.dismissDialog. That ties a UI listener to a worker class just to close a dialog. Routing through these classes couples the listener to code it has no real business with.

For cases 4, 5, 9, 10, 11, 12, 18, 19 and the default, I call dialog.dismiss() directly. I should still check each helper I bypass, in case one does more than dismiss, such as resetting state or using the view. If one does, that case keeps its call. The other cases, such as AISchoolListActivity, ATRMandalList, ATRFinalTicketList, GodownActivity and Reports, keep their helpers. They may carry real behaviour, and checking them is a separate job.

Case 13 is different. SendNotification.dismissAlertDialog becomes SendNotification.forwardAlertDismissClick. I need to confirm that this method exists with the same dialog-and-view parameters before relying on it. A test should click with each affected index and an out-of-range index and confirm the dialog is dismissed. It should also confirm that index 13 reaches the SendNotification handler.